The search-criteria mapper no longer builds against the helpers it calls. Several call sites use a shape those APIs do not offer: property access where a method is expected, static-style calls on the list utilities, a property-style singleton lookup on the notification rule manager, and a non-null return where the enum conversions can yield null. The mapper needs to compile and behave as before so search requests and alert updates keep working.

The mapper reads `s.isForSaleSearchType` as a property, calls `ListUtils.takeFirst(cityIds, 50)` as if it were static, reaches the alerts rule through `NotificationRuleManager.instance`, and declares `convertEnum` as returning non-null `Any` even though its branches delegate to `EnumMapper` conversions that can apparently return null. Each of these is a mismatch with how the callee is declared, so I fix every call site to match the callee rather than changing those APIs, which other code probably depends on. The related list-results and favourites code needs the same kind of alignment, for example `ListUtils.INSTANCE.takeFirstFromList`.

For `convertEnum`, I widen the return to `Any?` instead of forcing a non-null assertion. That would turn an unknown id into a crash the caller never asked for. I still need to check that callers of `convertEnum` accept a nullable value. The 50-item cap on city ids when `searchPincluded` is false, the empty-list-to-null rule, and the one-way `alertsUpdated = true` flag all keep their behaviour. A test should confirm the city list is trimmed to 50 only in that case, that empty id lists map to null, and that the alerts flag is set when alerts change.